In the group info edit screen, the tags row cannot be tapped. It shows the group's tags, but tapping it does nothing. Users expect tapping it to open the tag editor, the same way the other settings rows open their screens.

In the adapter, isEnabled returns false for spacer rows (view type -1), for aboutCellRow, for expansionRow and for tagsRow. The list therefore treats the tags row as non-selectable: it gets no ripple, and the click probably never reaches the row click handler. The fix is to drop tagsRow from that exclusion so it is enabled like the other built rows. I also need to update the doc comment so it no longer lists the tags row as disabled and notes that it opens the tag editor.

Enabling the row is not enough on its own. onRowClick probably needs a branch for tagsRow that opens the tag editor, and I still have to check what is there and add it. The about text and the expansion row stay disabled. A test should check that isEnabled is true for the tags row and still false for spacers, aboutCellRow and expansionRow. It should also check that clicking the tags row opens the editor.